Verifying an email should end with the "email verified" message on screen, but the code that shows it and closes the verify screen runs on the timer's own background thread, so nothing guarantees it appears, and no test checks that it does. There is also no test of what happens on a fresh install: the app should send the Play Store install referrer, with its click and install times and the device's Android id, to the backend on the first run only, and never again on later starts. Tests should also stop leaving activities and services alive after they finish.

In `VerifyEmailFragment`, after the code is accepted, a `TimerTask` fires after 500 ms on the `Timer`'s thread. Its `run` guards against the host activity being gone, but then calls `popBackStack()` and `notify(getString(R.string.email_verified), …)` straight from that thread. Fragment transactions and view work belong on the main thread. That is probably why the confirmation is unreliable. I'll wrap both calls in `hostActivity.runOnUiThread` and keep the existing `activity?.let` guard. Then the verify test in `AccountJobsTest` can assert `main.shows(R.string.email_verified)` after it checks that the user is verified on the server and in `UserManager`.

For the referrer I want a test that goes through the app's real start-up path. Robolectric lets me fake the Play Store. I install a `com.android.vending` package, register its `GetInstallReferrerService` with an intent filter for the `BIND_GET_INSTALL_REFERRER_SERVICE` action, and bind that intent to an `IGetInstallReferrerService.Stub` whose `c` returns a Bundle holding the referrer string and the two timestamps. After `Host.main()` and a wait, there should be exactly one record under `referrer` in the backend state. Its referrer, click_timestamp, install_timestamp and android_id fields should match the faked values, and the id should match what the test device reports. After a second `Host.launch()` the count should still be 1. That pins down "once".

Binding to another package's service has a side effect in the harness. `Host.settle` drains every `nextStartedService` and tries to start it as one of our own services. A Play Store component must not be resolved and run there. So the drain only handles intents whose component package is ours or unset.

Cleanup is the other gap. `stopBackend` only stops the server, but activities built by `Host.build` and services created by `Host.service` stay reachable through a static bus and can leak into the next test. I'll record each `ActivityController` as it is built, and add a teardown that closes those activities newest first, destroys the services, and then stops the backend. Every test class's `@After` then calls that teardown instead of `stopBackend`. I'll check that no test relies on an activity surviving past its own end.